The nine-grid result screen has a test that cuts a photo into nine tiles and saves them all. It does not cover sharing a single tile to Instagram, which is what most users do with the grid. Today, if that tap broke, say the intent lost its package or carried a Uri that Instagram cannot open, nothing would catch it. I want a test showing that, with Instagram installed, tapping the tile numbered 1 shares it to Instagram as a content Uri, and that this Uri reads back as a real picture.

The existing test, photoCutIntoNineTilesEachSaved, does everything in one method. It draws a 600 by 600 red bitmap, writes it as grid.jpg into the app's files dir, and drives the picker and cutting flow. It waits for the next started activity and builds NineGridResultActivity from that intent. Then it clicks the save-all button, waits until the save directory holds at least nine files, asserts exactly nine, and decodes each one. A share test needs the same setup up to the result screen, so copying it would double a long and fragile sequence.

I'll move everything up to building the activity into a private static helper, cutIntoNineAndOpenTheResult(Application), that returns the result activity. The save test becomes the helper call followed by the same save-all assertions, so its behaviour stays the same. I prefer a helper to a @Before method because the new test must install a package and change the environment before the cut runs. A shared setup would run first and leave no room for that.

In the new test, the share path probably checks whether Instagram is installed before choosing the package. So I install a PackageInfo with packageName "com.instagram.android" through shadowOf(app.getPackageManager()).installPackage. The shared tile is served through the manifest's file provider, and that provider only maps paths under its configured roots. On a device the public DCIM folder sits inside external storage. Under Robolectric the public directory and external storage are kept apart, so a tile written to DCIM may fall outside the provider's roots. That would make getUriForFile throw, or produce a Uri that does not resolve. To get device-like behaviour, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() before cutting. I should still confirm in the provider paths file that this matches the configured root.

Next is finding the tile numbered 1. The result activity appears to give tile views plain integer ids rather than R.id values, and the one labelled 1 seems to be id 8, probably because the numbering runs in reverse of Instagram's posting order. I need to check this against the activity's code before relying on findViewById(8). A wrong guess would either give null and a NullPointerException, or click some other tile and make the test pass for the wrong reason.

After the click I take the next started activity from the application shadow. This is the share intent, because the helper already used up the result-screen intent. I assert it is not null and that its package is com.instagram.android. The Uri from EXTRA_STREAM must have scheme "content", since a file Uri would fail on modern Android. Then I open it through app.getContentResolver().openInputStream and check that BitmapFactory.decodeStream returns a non-null bitmap. That proves the provider actually serves the saved tile, not just that a Uri was built.

One edge case remains. If sharing happens asynchronously, getNextStartedActivity could return null right after the click, and I would need the existing idle helper with a condition. I expect the click to start the activity synchronously. The null check with the "nothing was shared" message will make it clear if that assumption is wrong. The only new imports are PackageInfo, Environment, ShadowEnvironment and InputStream, and no production code changes.